The multileader block attribute class still builds its four parameters through the old parameter factory. The other CAD object classes now get their parameters from the shared code-value factory. This class should do the same, so that parameter creation is consistent across the codebase and no caller depends on the old factory entry point.

CadMLeaderBlock's constructor creates four parameters through CadParameterFactory.create, with codes 330, 177, 44 and 302. It casts each result to CadStringParameter, CadShortParameter, CadDoubleParameter and CadStringParameter in turn. The class comment says these parameters have no owning entity, so they use the single-argument form and are not added to any group. The sibling classes such as CadLine, CadXrecordObject and CadLineTypeTableObject are moving to CodeValueFactory.createParameter in the cadparams package. This class is probably one of the last callers still on the old import path.

I'll switch the import and the four calls to the single-argument CodeValueFactory.createParameter and keep the casts as they are. Using the owner and group overload would attach the parameters to something, which the comment says must not happen. The risk is the casts. The line-type class's comment warns that a mismatched type throws ClassCastException. A test should construct CadMLeaderBlock and check that each getter returns a parameter of the expected type and code. It should also confirm that nothing is registered on an owner.